In MyPingJiaActivity, the block that fills the three evaluation image slots splits the class record string into an array named `s`. That name says nothing, and the array is indexed many times across three branches. A reader has to trace back to the split to learn what it holds. I want this variable to have a descriptive name so the image-slot logic reads clearly. Behaviour must not change: the same URLs load into the same slots, and unused slots stay invisible.

Right now the code splits `obj.getInfo().getClassRecord()` on commas into a local array called `s`. It then branches on its length. For a length of 1 it loads the first URL into `iv_pingjia_1` and hides the other two slots. For 2 it loads two slots and hides the third. For 3 it loads all three. Hidden slots use View.INVISIBLE so the row keeps its width, as the comment above says. The one problem is readability: `s` appears ten times and gives no hint that it holds the image URLs from the class record.

I'm renaming it to `records` to match the source field, classRecord. This is a rename of a local variable only. The split, the length checks, the Glide calls and the visibility changes all stay exactly as they are. I thought about folding the three branches into a loop over the slots, since the code suggests it. That would change how unhandled lengths behave. Today a length above 3 touches no view at all, and a loop would probably load the first three URLs. So I'm keeping this change to the name alone, and any restructuring can be its own deliberate step.

Because the variable is local to this callback, nothing else in the project refers to it, and no other file needs to change. There is no behaviour change to test. A quick manual check with one, two and three URLs, confirming the same slots fill or hide as before, is enough.